The economy backend has small bits of clutter that add noise without doing anything. Some values are stored in a local variable only to be returned on the next line. Some fields and variables duplicate things that already exist or are never read. I want these tidied in the player-balance logic and the Vault economy implementation, with every result unchanged, so the code is easier to read and review.

In Logic, getOldBalance casts the "debit" field into a local oldbal and then returns it. withdrawLogic and depositLogic each build a success EconomyResponse into a local called response and return it straight away. These temporaries carry no meaning, so I'll return the expressions directly. The casts, the amounts and the oldbal minus or plus amount figures stay exactly as they are. The "Balance changed meanwhile" failure path when updateOne matches nothing is not touched. Behaviour is identical, including the existing null-dereference risk if find returns nothing, which this tidy-up deliberately leaves alone.

The same pattern shows up in VaultImpl, so I'll clean it in the same pass. The econ field only aliases this. In createBank, offlinePlayer is a needless copy of player. The bank balance method reads testint and never uses it. The bank deposit also returns a temporary response. Before dropping econ I should probably check that nothing else in the project refers to it. Any existing tests for deposit, withdraw and bank creation should still pass unchanged, and the returned balances and response types should stay the same.